The page client keeps a field called `progress`, with `setProgress` and `getProgress` accessors, but it does not hold loading progress. It holds the page's security state: 0 for plain or stopped, 1 for HTTPS, 2 when a subresource has an SSL error, and 3 when the page itself does. The web page's `getSecurityLevel` simply returns this value. The name misleads readers, can be confused with real load progress from the chrome client, and invites misuse. The value should be named for what it represents, with behavior unchanged.

Today `PageClient` stores an int `progress`. Several places set it. `handleSslError` sets it to 3 when the failing URL equals `getPageUrl()`. It sets it to 2 when the current value is 1. The URL-loading path sets it to 1 or 0 depending on `UrlUtils.isHttps`. The error branch sets it to 0 after `stopLoading`. The setter also calls `tabController.notifySecurityChanged()`. So the value is entirely about security, and the only consumer I know of is `KWebPage.getSecurityLevel`, which reads `pageClient.getProgress()`. The name is the whole problem. This class also implements `IChromeClient`, where "progress" normally means the load percentage, which makes confusion likely.

I'll rename the field and its accessors to `securityLevel`, `setSecurityLevel` and `getSecurityLevel`. Keeping the old names as deprecated aliases would not help much. Only a small number of call sites need changing, and they are easy to update. `KWebPage` has to change in two spots: the tab-loading path that seeds the level from the URL scheme, and its own `getSecurityLevel` override. The rename needs care on one point. If a base class or interface such as `DefaultWebListener` or `IChromeClient` declares a `setProgress(int)` or `getProgress()`, then the old methods may have been overrides, and renaming would break that. I still need to check this. I'll also search for any other callers of the old names. I'll leave the raw 0–3 constants as they are, so this stays a pure rename.

No behavior should change. A test should pin down the level after each event. After loading an https URL it should read 1. After loading an http URL it should read 0. An SSL error on a subresource should move 1 to 2. An SSL error on the page URL should give 3. Each setter call should still notify the tab controller.